Many call sites still cast values whose types the compiler already knows, such as the WorkoutPlan fields on RideHolder and the items list. These casts add noise, hide the real types and get in the way of reading the code. They should go, with behaviour unchanged.

In sortedAthletes, the hasAthlete check casts inst.primary and inst.secondary to WorkoutPlan just to compare them with null. The loading path casts holder.items to List before reading its size. These casts probably date from when RideHolder's fields were untyped. The other call sites suggest the fields are now declared with concrete types, since they read currentActivity.key and assign selected to a WorkoutPlan without a cast. If so, every one of these casts is redundant. I remove them rather than keep them "for safety". A cast that is a no-op at compile time only adds clutter, and leaving a cast on a null comparison suggests a type question that does not exist.

The same cleanup touches several places: MonitorAdapter's pending check, RideFragment's selected and appRef casts along with the DialogParams cast and its import, BackgroundTask, and the (int) casts on R.string in RouteAdapter. Behaviour must stay identical. hasAthlete is true whenever either field is non-null, and shouldLoad is true only when items is null or empty. A test should pin down both cases before and after the edit.